The drawing-table schema code calls getDatastorage().getFieldType with bare numbers, 13 and 7. A reader cannot tell that these mean a textarea column and an integer column without looking up the attribute type codes, and a code that is later mistyped would go unnoticed. The wanted outcome is that every place creating or extending tdtaDrawing states the attribute type it means by name. The schema that is produced must not change, and the existence checks must still let each step run again safely.

Four places in this class ask the datastorage for column types with literal codes. The block that creates tdtaDrawing when it is missing uses 13 for the geometry column and 7 for geometrytype, color, linewidth and the other small columns. Upgrade step 20 asks for 13 before creating the same table. Steps 23 and 52 ask for 7 before adding geometrytype, color and linewidth. The related files I am updating at the same time already switch on CmsAttribute.TEXT, TEXTAREA, INTEGER, KEY, RELATION and so on instead of raw numbers. Their code pairs 13 with TEXTAREA and 7 with INTEGER, so this class is left as a numeric holdout.

The fix is to pass CmsAttribute.TEXTAREA where 13 stands and CmsAttribute.INTEGER where 7 stands. The second argument stays 0. I am not adding local aliases or a helper that wraps getFieldType. The constants already exist on the attribute class, and referring to them directly matches the other files. The hasTable and hasTableField guards and the SQL strings stay exactly as they are, so the upgrade steps stay re-runnable. I should check that CmsAttribute is imported in this class. It probably already is, but if not the file will not compile.

The change is correct only if the constants hold the same values as the literals they replace, TEXTAREA being 13 and INTEGER being 7. A test should pin this down: assert that getFieldType returns the same strings for the constants as for 13 and 7, or that creating the drawing table on an empty database produces the same column types as before. It is also worth running the table creation twice to confirm the existence checks still prevent a failure.